In GameScene, the hit-test helper that maps a touch point to a grid cell is called getSelectedSeaStar. That name is misleading, because it returns whichever cell lies under the point, whatever is in it. The local in showHelpDialog is called dialog2, which says nothing about what it holds. Both names should describe what they are, with no change in behaviour.

The private helper takes pX and pY and loops over rows up to Const.MAP_HEIGHT. Its comment says it hit-tests against the sprites' current positions with inclusive edges, and that on a shared edge it returns the first cell in row-major order. It gives back an F2FVector, which is a grid position, not a sea star. It is private, so I will check the whole file for call sites. The touch-down handling that assigns mOriginalVector is probably the only caller, but I still need to confirm that. I'm renaming it getSelectedCell. I'm not renaming it after some piece type, because the method never looks at what the cell contains. The javadoc already describes cell selection, so it can stay as it is.

In showHelpDialog, dialog2 becomes helpDialog. The 2 probably echoes the ImageDialog type argument, but that is unclear and it reads like a leftover counter. Both edits are pure renames. The argument order, the inclusive-edge tie-breaking and the mChildStatus assignment all stay untouched. No new test is needed beyond the project still compiling. Any existing test of the edge tie-break would still pin the behaviour.